Any call to MiscRunner.recursiveRoll never returns. It calls itself unconditionally, so it recurses until the stack overflows, and its print sequence never runs. It should instead recurse a bounded depth and then carry on with its normal output. The class documentation should also describe the resulting output accurately.

Right now recursiveRoll starts with a self-call that has no condition on it. Every invocation immediately invokes itself again with the same fixed literals, and control never reaches the loop over values or anything after it. The only result is a StackOverflowError. The nested call always passes "JslBG" as value, so that argument is a natural stop marker. I'll guard the self-call so it happens only when value is not "JslBG". I'll write it as "JslBG".equals(value) so that a null value still recurses once rather than throwing. An outer call recurses exactly one level. The inner call skips recursion and runs the body, then the outer call runs the body too. A direct call with "JslBG" runs the body once.

I'd rather reuse the existing argument than add a depth parameter, because that would change the method's signature for its callers. The output now depends on value, so the class Javadoc's claim that each method's output depends only on its literals needs to mention this exception.

A test should pin down two cases: a non-"JslBG" value produces the body's output twice, and "JslBG" produces it once. Neither case should overflow the stack.